Registrations on both SIP centers expire because the renew-register thread never actually re-registers. It only sleeps in a loop. The client should re-register each engine once its configured renewal interval has passed, so that it stays reachable without any manual action.

Right now the renew thread in RenewRegister_Java loops while isRenewRegister is set. Each pass it sleeps minRegisterTime and then does nothing else, so the loop only serves to end itself at most one interval after the flag is cleared. Nothing ever refreshes the registration, so once the server-side expiry passes, the user drops off.

I'll keep the existing sleep cadence as the polling tick. After each sleep I'll compare the current time with each engine's getLastRegisterTime() and call register() on engine1 or engine2 when its age is at least ConfigParam.REG1_TIMES or REG2_TIMES. Both engines are checked independently, because each center has its own interval. Before each register I recheck isRenewRegister, so a stop request during the sleep doesn't trigger a late REGISTER. A non-positive REG*_TIMES disables renewal for that engine. Because the check only runs once per tick, the actual renewal can lag by up to minRegisterTime. I still need to confirm that getLastRegisterTime updates only on success, so that a failed registration gets retried on the next tick. A test should confirm that no register is issued before the interval or after stopping.